The solutions HTML screen and the other ad-showing activities wire up banners, interstitials and the "block ads" rewarded video through single-letter types, helpers and callbacks such as c_2, k, bi, t, H0, I0, a() and g(). Nobody can tell which ad event a method handles or what a call does without tracing it. I want these screens to use the Google Mobile Ads SDK's own public classes and callback names directly. Every ad behaviour users see today must stay the same, so the ad code can be read and maintained.

This activity extends h_2 and implements an interface named c_2. It meets that interface with a set of opaque overrides. H0 shows the block-ads tip dialog. I0(bi) calls NotificationStore.blockAds. B0, C0, J, p0(int) and x0 are empty. The rewarded video is loaded with t.loadRewardedVideoAd(this, this) and shown from the block_ads menu item with t.showRewardedVideoAd. The interstitial is held as a k. Judging by how it is used, a() means loaded, b() means loading, c() loads a request, d() sets a listener, e() sets the ad unit and g() shows it. Banner and interstitial listeners override x, c, k(int) and s, and requests are built with c.e.b.b.a.e_2.a_2().a().

The problem is readability, not behaviour. Each of these names maps to a well-known part of the ads SDK. Here is the mapping I am working from. c_2 is the rewarded video listener, so H0 is "loaded", I0 is "rewarded", and p0 is "failed to load". k is InterstitialAd. The listener methods x, c, k(int) and s are onAdLoaded, onAdClosed, onAdFailedToLoad and onAdLeftApplication. The request builder is AdRequest.Builder. I will switch the imports and the types to those SDK classes and rename every override to the real callback name. Method bodies stay as they are, so the tip dialog, the reward handling and the retry logic are unchanged.

The code suggests one alternative: keep the helper t and only rename its methods. I would rather call MobileAds directly. A wrapper whose only job is to forward calls is exactly the indirection that makes this code hard to follow. So t.W becomes MobileAds.initialize, t.x0(0.2F) becomes MobileAds.setAppVolume(0.2F), and the block_ads item calls show() on the rewarded video instance.

Loading the rewarded video needs more care. There is no direct one-call equivalent, so I set this activity as the instance's listener and then call loadAd with an ad unit id and a freshly built request. I use a fixed ad unit id string there, while the interstitial still reads its id from R.string.activity_solution_html_interstitial_ad. I still need to check which unit t used before, so the rewarded ad keeps pointing where it should. I also need to confirm that NoOpRewardListener and NoOpRewardListenerAlt fit the listener parameter that MobileAds.initialize expects.

The conditions themselves must be copied exactly. The home press shows the interstitial only when m_show_ads is true and isLoaded() returns true, and it returns false either way. Banner and interstitial retries happen only for error codes 0 and 1. On error codes 0 and 1 and on leaving the application, the interstitial reloads only when the current ad reports false from both isLoading() and isLoaded(). The banner becomes visible on load only while m_show_ads is true. The comments that refer to the old method names (s(), a(), b()) need rewording so they point at the real callbacks.

The same migration has to happen in activity_pdf, activity_google_forms and activity_read_aloud. Each of them implements the same c_2 interface and uses k and t in the same way, and activity_read_aloud additionally needs the initialization listener types. After that I should check whether t and the old listener and request types still have any callers, or can be removed. A test should cover several things. Choosing block_ads shows the rewarded video. onRewarded calls NotificationStore.blockAds. The home press shows a loaded interstitial only when ads are on. The banner stays hidden while m_show_ads is false. Only error codes 0 and 1 trigger a new banner or interstitial request.